The account management screen looks up its views with the untyped `findViewById<View>(...)` call and then casts each result with `as TextView`, `as ImageButton` or `as RelativeLayout`. This is repeated across the title bar, the phone and invitation-code rows, and the loading container. The casts add noise, hide the expected view type behind a separate cast, and make the code harder to read and maintain. The lookups should use the typed generic form so that each call states its view type directly. Behaviour on screen should not change.

Right now `onCreate` fetches every view as a plain `View` and casts all but `layout_title_bg` afterward. The title text is set to "账号管理", the back button finishes the activity, the title colours and back icon are applied, and `telView`, `telRow`, `bindCodeView` and `bindCodeRow` are assigned from their ids with explicit casts. Further down, `showLoading` and `cancelLoading` get the `promoter_am_bg` container through the same cast pattern. That includes the call inside the `ApiClient.refreshUserInfo` callback. The logic is fine. The issue is the redundant casts, since `findViewById` is already generic and can return the right type itself.

I plan to replace each `findViewById<View>(id) as X` with `findViewById<X>(id)`. I am not switching to view binding or caching the repeated lookups, such as `title_name`, `select_title` and `promoter_am_bg`, in fields. Either of those would touch the layout setup or the class structure, and this is meant to be a readability cleanup with no change in behaviour. The `layout_title_bg` lookup only calls `setBackgroundColor`, so it can stay typed as `View`.

There is one semantic difference to keep in mind. The explicit `as` cast throws right at the cast if the id is missing (a NullPointerException) or has the wrong type (a ClassCastException). The typed generic call does an unchecked cast inside, so a wrong type may not fail until the value is used. A missing id returns null, which in Kotlin probably surfaces as a platform-type NPE when the result is used or assigned to a non-null property. With the current layout, where these ids exist with matching types, nothing changes. The declared types of `telView` and the other fields still need a look to confirm they match `TextView` and `RelativeLayout`.

No other code needs to change. The listener registration, `scheduleRefresh`, and the fetch-when-tel-is-empty flow stay as they are. A good check is to open the screen and confirm three things: the title, colours and back icon appear, back finishes the activity, and with an empty tel the loading indicator shows and is dismissed whatever the response code is.